MainActivity has built up dead code and compiler warnings. A static initializer builds thread-pool pieces and asks for the processor count, then throws every result away; its own comment says the results are never used. There are unused locals: a temporary string in the QQ user-path lookup for Android 11, and an output directory and Uri in copyFileUri. One regex Pattern is written with its full package name even though Pattern is already imported. I want these cleaned out so the class reads clearly and lint stops flagging them, with no change in behaviour.

Right now MainActivity has a static block. It calls Runtime.getRuntime().availableProcessors(), makes an ArrayBlockingQueue of capacity 512 and a ThreadPoolExecutor.DiscardPolicy, and keeps none of them. The comment above it says the results are not used. None of those constructors or calls seems to have a side effect that matters, so I can delete the block along with the ArrayBlockingQueue and ThreadPoolExecutor imports. I still need to check that nothing else in the file uses those two imports before I drop them.

In getBasicQQUserPathsFor11 there is a user_dir_string local. It only passes compatPath straight into new File. I'll build the File from compatPath directly and remove the declaration. copyFileUri creates outputDir and dirUri from backupAmrDir, but the rest of the method builds backFile from backupAmrDir plus the filename and never reads either one, so both go. isAllNum declares java.util.regex.Pattern by its full name while the file already imports Pattern, so the short name is enough. I considered wiring the thread-pool pieces into a real executor, but nothing asks for one, and adding it would change runtime behaviour rather than tidy the code.

A few cases need a second look. Removing the unused File in copyFileUri does not change whether the backup directory exists, because that File was never used to create it. In the path lookup, the catch branch that posts result.success(true) stays as it is. The same kind of tidying fits in SQLiteDB: String.valueOf around mp3_file_path there is redundant, and so is an extra pair of parentheses around fileManager.getName(f). I'll clean those too and leave the bind-argument order alone, since the comment there says both SQL statements depend on it.

No new behaviour needs testing. What a check should pin down is that the QQ user-directory lookup still resolves to the same path under compatPath, and that copyFileUri still writes the backup to backupAmrDir with the given filename. The build should also no longer warn about the discarded results or the unused variables.